When a push goes through the cross-tenant conversion form, the operation parameters passed to that form carry the target tenant, account and default target bill, but not the conversion rule the caller configured. The configured cross-tenant rule id should reach the conversion form as its default rule. It should win over the ordinary rule parameter, so the intended rule is preselected rather than lost.

Today the cross-tenant branch of the push test builds a parameter map with ctControlfield, targetTenantCode, targetAccountId and ctTargetBill. It checks that the shown "ctbotp_convertop" form gets tTenantCode, tAccountId and defTargetBill. Nothing pins down what happens to a rule id. My guess is that Push maps ctRuleId into the form's op params under both defRuleId and defRuleIdPara; I still need to confirm the exact key names against the Push implementation. The ordinary targetbill and ruleid parameters may be present at the same time. For the cross-tenant form, the ct-specific values should be used, not the ordinary ones.

I'm adding ctRuleId "t_rule" to the same map in the test. I'm also adding the ordinary targetbill "ord_bill" and ruleid "ord_rule" as decoys, so the test proves the cross-tenant values take precedence. The test asserts that defRuleId and defRuleIdPara both equal "t_rule". defTargetBill stays "t_bill" even with "ord_bill" present. The existing BillView variant reuses the same map and still expects the conversion form.